The view's index-to-minute conversion is not a true inverse of the activity's time index at session boundaries. An index that timeToIndex assigns to the start of a later range, such as 13:00 (index 121), comes back as the end of the earlier range (11:30). The conversion should return the later range's start there, while the last range's closing minute (15:00) still maps correctly.

Today indexToMinute takes toFirst as index minus one and walks timeRanges. It stops at the first range where range.getFirst() + toFirst <= range.getSecond(). For ranges 570-690 and 780-900, index 121 gives toFirst 120, and 570 + 120 = 690 passes that inclusive test, so it returns 690. As the doc comment will say, timeToIndex counts 780 as 121, so the two directions disagree exactly at the join between ranges. I make the check strict for every range except the last, where I keep the end inclusive by comparing against getSecond() + 1. That way 121 falls through: 120 minus the range width 120 is 0, which gives 780. Index 241 still gives 900. Making the test strict everywhere would push 241 past the final range, so the last range needs its own rule.

I also update the doc comment with the 121 → 780 example. Tests should pin 121 → 780, 126 → 785, 241 → 900 and 0 → 565. A round trip through timeToIndex at 13:00 is worth checking too. Callers that probably depend on the old 690 result at that index still need a look.